The app-start test carries its own private way of opening a screen from an intent, duplicating the shared screen helpers it already uses to start the backend. It should open the launcher and follow-on screens the same way other screen tests do, so the two cannot drift apart.

Right now AppStart starts the backend through Screens, takes the launch intent from the package manager, and opens it with a private open that resolves the component's class name to an Activity subclass and runs Robolectric.buildActivity(...).setup(). While the activity is finishing, it follows getNextStartedActivity through that same helper until a real screen remains, then prints its view tree. Since no other file changes, Screens.open(Intent) presumably already does this job. Keeping a second copy means fixes to how screens are built would not reach this test.

I plan to call Screens.open for both the launcher and each handed-over intent, then delete the private helper and the now-unused Robolectric import. I still need to confirm that Screens.open returns an Activity, runs the full setup lifecycle, and surfaces ClassNotFoundException compatibly with the method's throws clause. The test should still end on the first non-finishing screen and print it as before.